The serializable wire classes, such as the SummonWire comments payload, are hard to read. Their class annotation and the annotation on the nested $serializer have unclear names, and encoders and decoders are opened with a one-letter `c(...)` call. Readers cannot tell that these are kotlinx.serialization classes with hidden synthesized serializers. The wanted result is that the class-level and serializer-level annotations, and the structure begin calls, say what they are in standard kotlinx.serialization terms. Encoding and decoding behaviour must stay exactly as it is.

SummonWire is tagged `@hya`, and its `$serializer` is tagged `@pj4`. Its `deserialize` gets a `pu3` from `decoder.c(desc)`, and its `serialize` gets a `qu3` from `encoder.c(desc)`. From context, `hya` is the `@Serializable` marker. `pj4` is the marker kotlinx.serialization puts on the synthesized serializer to hide it from callers. The `c` call is really `beginStructure`, followed by wrapping the composite in the helper classes `pu3` and `qu3`. I want the real names: `@Serializable` on the class, and `@kotlin.Deprecated` with the "should not be used directly" message and `DeprecationLevel.HIDDEN` on `$serializer`. Both call sites become `new pu3(decoder.beginStructure(desc))` and `new qu3(encoder.beginStructure(desc))`. I keep `pu3` and `qu3` as thin wrappers rather than switching every read and write to raw CompositeDecoder and CompositeEncoder methods. That keeps the edit mechanical and leaves the field-reading loop and the `D`/`r` calls untouched.

The same substitution has to be made in every other serializable class that uses these markers, including LegalPage, PushTokenClient$TokenBody, PostQuote and MediaWireText, and likewise in FeedService$RepostResp, which uses `Serializable2` and `SerializerAnnotation` instead. The imports change from `hya`/`pj4` (or `Serializable2`/`SerializerAnnotation`) to `kotlinx.serialization.Serializable` and `kotlin.DeprecationLevel`. I still need to check that the `pu3` and `qu3` constructors accept the composite decoder and encoder. I also need to confirm that nothing else calls the old `c` helpers. A test should round-trip SummonWire and check that a missing `state` or `character_id` still decodes to null. It should also check that null fields are still left out unless `output.D(desc)` asks for defaults.